The adapters cast the result of helper.getView(...) to ImageView or TextView by hand before passing it to GlideUtils or UIUtils. These casts, and the imports they need, are noise. I want the adapter code to drop the redundant casts and unused imports so it reads cleanly and stays consistent across the adapters.

In IntegralRankingPersonAdapter.convert, the avatar is loaded by casting helper.getView(R.id.iv_rank_avatar) to ImageView before handing it to GlideUtils.loadUserAvatar. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, inferred from the target, as many BaseQuickAdapter versions do. If so, the cast is redundant: the compiler can infer ImageView from the loadUserAvatar parameter. That needs a quick look in the library version we use.

I'll drop the cast and the now-unused import here, and do the same cleanup in the other adapters that follow this pattern. Where a cast is to TextView, as for UIUtils.changeTextViewIcon, it goes too. Where ImageView is still used for a local variable, as in CommentCenterAdapter, the import stays.

Behaviour shouldn't change, because the same view is passed either way. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at an inferred cast instead of an explicit one. The real check is that everything compiles. A light test is that avatars still bind in the ranking list.